In the open-order list, tapping a finished order opens the result screen, but that screen does not show the skins the order actually gave. It needs the order's own result data when it opens. The tap should still be debounced as it is now, rows for unfinished orders should still not open anything, and a failed lookup should not crash the screen.

Today ShowItemUI draws a clickable Row for a non-null bean. The click handler ignores taps that land within 800 ms of the last recorded tap, and for finished orders it calls navController.openResult(id) right away. Nothing puts the order's skin list where the result screen can find it, so that screen probably renders stale or empty data. My fix is to fetch the result before navigating. Inside the row I get the shared view-model holder through getLocalViewMode(), the ShopViewModel through viewModel(), and a coroutine scope through rememberCoroutineScope(). On a finished-order tap I launch a coroutine that calls shopViewModel.checkOpenBoxState(id), takes getOrNull()?.list.orEmpty(), stores that in viewMode.mapDataBeans, and then calls openResult on Dispatchers.Main.

Passing the list through the navigation route would mean serializing it, so I use the shared holder the result screen probably already reads from. A failure becomes an empty list rather than a crash or a blocked navigation. I need to confirm that checkOpenBoxState is a suspend function returning a Result with a list, and that the result screen reads mapDataBeans. The debounce is unchanged, and lastClickTime is set before the coroutine finishes. A test should check that tapping a finished order stores that order's list before navigating, that a failed call leads to an empty list and still navigates, and that unfinished orders do not navigate.